Several things in the video editor misbehave. Pressing Home while editing never triggers the editor's home handling, because the close-system-dialogs broadcast it listens for never reaches it. Tapping Done without making any edit still opens the share screen, even though nothing was saved. The share screen gets the trimmed length even when playback speed was changed, so its duration is wrong. Thumbnails for non-mp4 sources are spaced in whole seconds, so short clips get badly placed thumbnails. All four should work as a user would expect.

The editor creates an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers mHomeReceiver through LocalBroadcastManager. It unregisters the same way during teardown. A local broadcast manager only delivers intents sent inside the app, and this action comes from the system, so mHomeReceiver never fires. I'll register and unregister on the activity itself and drop the LocalBroadcastManager import. The two calls stay paired, because a context-level unregister throws if the receiver was never registered. On newer Android versions, registering for system broadcasts may need an export flag, and delivery of this action may be limited. That still needs a look, but it is separate from the wiring being wrong.

In the save task, the block that writes the file, posts AlbumEBusMsg and sets savedEditVideoPath only runs under its own condition. Otherwise `ret` is returned unchanged, so "nothing to do" comes back as 0. doPost already has a NO_EDIT check inside the success branch, but with 0 that check passes. The code then shows the saved toast, starts VideoShareActivity with a savedEditVideoPath that was probably never set, and finishes the editor. I'll return NO_EDIT when `ret` is 0 and the save branch was skipped. The outer check must also exclude NO_EDIT, or it would show the "unsupported" toast. I could have added a separate flag for whether anything was edited, but the NO_EDIT path is already half built in doPost, so finishing it is the smallest fix. Real failures still take the error toast, and an edit that actually saves is unchanged.

The duration sent as key_video_duration is mRightProgressMs - mLeftProgressMs, the trimmed window in source time. When speed is changed, the exported clip runs for that span divided by curSpeed. I'll divide by curSpeed and cast to long so the extra keeps the type it has now. A long key read with a long default on the share side would otherwise silently get the wrong value. I'm assuming curSpeed is never zero, since it is a playback multiplier.

In getVideoThumb, `playTime / ThumbCount / 1000` is pure long arithmetic that is widened to float only at the end. That is why the javadoc says 7000/5/1000 gives 1. Any clip shorter than ThumbCount seconds gets a spacing of 0, so every thumbnail comes from the start. Multiplying by 1.0f first keeps the fraction, so 7000/5/1000 gives 1.4. I'll update the comment to match. It is probably worth confirming that getVideoThum takes a fractional interval rather than truncating it again.

The home receiver is hard to cover in an instrumented test. The no-edit path is easy to pin down: open an mp4 in the editor and tap video_edit_all_done without changing anything. Then check that VideoShareActivity does not appear within a few seconds and that the editor is not finishing. The existing failed-save test should keep passing, since it shows that real errors still report.